The comment detail screen's view model is hard to read and maintain. Its reactive calls and event-bus posts go through short aliases such as b0, J5, b4, G5, F5, rk.a_2.c(), sl.b_2.d() and xo.c_2.f().q(), and what each one does is unclear without tracing it. Nobody can tell at a glance which thread a request runs on or where results are delivered. I want this code written against the standard RxJava 2 and greenrobot EventBus APIs, like the other screens being converted, so reviewers can follow it. Runtime behaviour must not change.

Right now every asynchronous path in this view model is written in opaque names. Loading the novel, the forward tabs, the primary and secondary replies, the top comment or review, and posting replies all build a chain from b0-typed sources. Some call J5(sl.b_2.d()), all call b4(rk.a_2.c()), and they end in G5 or F5. Update notifications go out through xo.c_2.f().q(new MessageEvent(...)). The code works, but you cannot see its threading or delivery rules by reading it.

The sibling code being converted alongside, the reader content view model, the chat-novel creation activity and the sheet download fragment, lets me pin down the mapping. b0 is io.reactivex.Observable. J5 with sl.b_2.d() is subscribeOn(Schedulers.io()). b4 with rk.a_2.c() is observeOn(AndroidSchedulers.mainThread()). G5 is the three-callback subscribe (next, error, complete) and F5 is the two-callback subscribe. xo.c_2.f() is EventBus.getDefault(), and q(...) there is post(...). I will use the same mapping here so the whole codebase reads the same way.

This is a pure rename. I want each chain to keep exactly the operators it has today, no more and no fewer. Only loadNovelInfo, loadTabPage, loadSecondaryComments and loadPrimaryComments have a subscribeOn step, so only those get Schedulers.io(). submitComment, submitReply, the repost-count fetch, loadNovelTop and loadComicTop have only the main-thread observeOn today, and they keep only that. The two loadUserWidgets calls have no scheduler operators at all, and they stay that way with a plain subscribe. I will not use this pass to "fix" threading. That would change behaviour under cover of a cleanup. I also match arity exactly: three-argument G5 calls become three-argument subscribe, and two-argument F5 calls become two-argument subscribe, so error handling and completion callbacks stay as they are.

For imports, I only swap ok.b0 for io.reactivex.Observable, because that type appears in declarations: the local source variable and the return type of fetchTab. Schedulers, AndroidSchedulers and EventBus I write fully qualified at the call sites. That keeps the import block nearly untouched and makes each line's meaning plain even out of context. Importing them would be tidier, as the download fragment does. But a one-line import change keeps this file's review focused on the call chains.

Other code has to agree with this. CmtRepository, DynamicsRepository.getCmtRepostPage, NovelCacheManager.loadNovel and AccountManager.loadUserWidgets must hand back io.reactivex.Observable for the new method names to resolve. That is probably handled in the wider conversion, but I still need to check each signature. The project also needs RxJava 2, RxAndroid and greenrobot EventBus on the classpath, and whoever subscribes to SF_NOVEL_CMT_COMMENT_UPDATE and SF_LCMT_LIST_UPDATA must listen on the same default bus instance. The null guard around source in the repost-count path stays, so an unknown contentType still means no request.

The first check is that the file compiles with no remaining references to ok, rk, sl or xo. Beyond that, a test should pin down behaviour. The four paged and novel loads must do their work off the main thread and call back on it. The reply submissions must still show the "网络有误，请稍候再试！" toast on error and still run onCommentPostFinished or onPostFinished on completion. A reply should post SF_NOVEL_CMT_COMMENT_UPDATE with a null payload. The other reply path should post SF_LCMT_LIST_UPDATA carrying the main CommentInfo, and only when that is non-null.